The anchor page inside the live room has fallen out of step with the room. The room now reports events through its own listener interface and the page base class has new lifecycle hook names, so the page no longer lines up with either. Choosing "jump to live room" from an anchor mention in chat opens a second live room on top of the current one instead of switching the room already on screen. Chat actions 10 and 11 add empty rows and bump the unread badge. Encoded chat payloads are not being decoded. All of this should work again.

Right now the fragment overrides methods under its old names. The room's events come in as onCountdown, setBottomVisibility, refreshMemberCount, onGameChanged, onLocalMessage, onGiftMessage, onReceiveMessage, addChatMessage and onGameInfo. The lifecycle hooks are initData and initView, and a few callbacks from other listeners are onTurntableResult, onFollowBet and onAnchorClick. The room now talks to the page through RoomEventListener, which declares onRoomStatus, onAudienceChanged, onClose, onGameListUpdated, onMessageSent, onJsonEvent, onRongMessage, onChatMessage and onGameSelected. Because every method here carries @Override, the old names simply fail. I rename each one to match and leave the bodies alone. The base hooks become initViews and bindRootView, and the other three become onSpinResult, onMessageClick and onAidClick. Those last three come from interfaces in other files, so their exact names still need a check there.

Some of the new names do not describe what the methods do here. onClose only refreshes the member count, and onAudienceChanged toggles the bottom bar and, with isReset, the bet icon and timer. I could add thin adapter methods that keep the old names. That would leave two names for every event, though, and the interface's javadoc already documents these exact meanings. I match the interface as it is. Several comments in the file refer to the methods by name: the one on startScrollAnimation, the clearState doc, the onBetConfirmed doc, and the notes in handleRongMessage about where exceptions end up. Those need updating too, or they will point at methods that no longer exist.

The jump to another anchor goes through openLiveRoom. It builds an Intent for LiveActivity with the "aid" extra and starts it, and by default that stacks a fresh activity on top of the room the user is already in. I add FLAG_ACTIVITY_SINGLE_TOP so the room on screen gets the intent in onNewIntent and switches anchors itself. This only helps if LiveActivity is actually on top when the dialog confirms, which it should be since the fragment lives inside it. It also relies on onNewIntent reading "aid", and I still need to look at that in the activity. The context here is probably the activity, so no NEW_TASK flag is needed.

In handleRongMessage, cases 10 and 11 set no fields and break, so they fall through to the shared append at the end. The result is a blank-looking row and a changed unread count. These actions have no chat row of their own, so I have them return, the same as 1, 7, 13 and unknown ids. The method's doc comment has to list 10 and 11 among the actions that never reach the list.

Non-JSON content goes to StringResolver.resolve, and the first argument is currently the placeholder "YOUR_CHAT_MESSAGE_KEY". If the result is empty the method returns, so encoded messages are probably being dropped silently. I replace it with the identifier the resolver actually expects, "f6abde50", and keep the empty-result return as it is.

For tests, I want messages with actionId 10 and 11 to leave chatMessages and the unread badge unchanged. A non-JSON payload should come through decoded and reach the list when its action appends. The intent started by openLiveRoom should carry both the aid extra and FLAG_ACTIVITY_SINGLE_TOP, and it should only be sent when the dialog is confirmed with index 1. The activity's calls through RoomEventListener should land in the renamed methods. In particular, onGameSelected should still run after bindRootView has started the scroll animator, because it calls scrollAnimator.start() without a null check.